The web app's content inserter no longer fits the updated inserter contract. The preview methods for replacing a selection with a suggestion and for previewing an insert now have to report whether a preview happened. The web app has no previews, so it should report that none was shown. That lets callers react correctly instead of assuming a preview exists.

WebDefaultContentInserter overrides previewReplaceSelectionWithSuggestion and previewInsert from DefaultContentInserterForAuthorPa… with empty void bodies. The comment above previewReplaceSelectionWithSuggestion says this is intentional because the real change arrives later through modifyDocument. The base contract is probably moving to boolean return types for these two methods, so that callers can tell whether a preview was actually rendered. If so, these void overrides stop compiling, and a void return could not express "nothing was previewed" anyway.

I only change both signatures to return boolean and have each return false. The empty behaviour and the existing comment stay as they are. Returning true would suggest a preview is on screen when the web app never shows one, and callers might then wait for one or skip the real insertion. I should still check the other subclasses and callers of these methods to confirm they handle false. A test should check that both methods return false and leave the document untouched.